The loopback networking test for the tracker library has grown verbose compared with the other piece tests being trimmed alongside it: long explicit import lists, one assertion line per hostname, setup declared far from where it is used, and a test name that promises two things at once. A failing hostname check also does not say which name failed. Please tighten this test so it reads like its sibling test files and reports the offending name on failure. It must keep covering the same behaviour: hostname matching, the response and failure callback, the route set, and the HTTPS post path.

Right now the test class pulls in each JUnit assertion, each java.io and java.util.concurrent type, and each okhttp3 type by name. The hostname test parses the embedded certificate using US_ASCII bytes, then makes seven separate assertTrue/assertFalse calls against HostnameChecker.INSTANCE. None of these calls carries a message, so when one fails the report shows only a line number, and I would have to count lines to find out which of "a.b.com", "EXAMPLE.org", "127.0.0.1", "x.a.b.com", "b.com", "www.example.org" or "127.0.0.2" broke.

The sibling test files are moving to wildcard imports and dropping boilerplate such as @Override on anonymous overrides. I want this file to follow the same style. For the hostname checks I am putting the accepted names in one array and the rejected names in another, and looping over each with assertTrue or assertFalse, passing the name as the message. That keeps the same seven cases and makes any failure name itself. I considered a parameterised runner, but that is too heavy for one test method in a class whose other tests do not need it. I am also calling getBytes() without a charset. The PEM text is plain ASCII, so any ASCII-compatible default charset should produce the same bytes.

The second test is named responseCallbackGetsTheResponseOrTheFailureAndRouteSetKeepsRoutes, and it creates the RouteSet before any request is sent. I am renaming it to responseCallbackGetsTheResponseOrTheFailure and creating the RouteSet right before it is used. The route set checks stay in the method and still rely on the route captured by the network interceptor; only their position moves. I am also using "/" as the request path instead of "/ping", and I am dropping the trailing slash from the unreachable freePort() URL. The mock response does not depend on the path, and okhttp should accept a bare host URL and add the root path itself, though that is worth confirming.

I am removing the explicit server.start() calls in both server tests and relying on server.url(...) to start the MockWebServer on first use. I believe the mockwebserver version in use does this, but it needs a check before I depend on it. If it does not, both tests will fail at the first url() call, not silently, so a single run will settle the question.

In the HTTPS post test, the replies queue only ever receives one value: the "{\"ok\":1}" body from the live server. The later unreachable-port case writes into the reply array, not the queue. So I am reducing the capacity from 2 to 1 to match what the test actually expects. If a second reply ever arrived, add would throw on the callback thread instead of being quietly buffered.

The behaviour these tests pin down must stay the same. Exact and wildcard SAN matches are accepted, including case-insensitive matching of "EXAMPLE.org" and the 127.0.0.1 IP SAN. The wildcard must not match two levels down or the bare parent domain. The callback must receive "pong" from the server and then an IOException once the target is a closed port. The RouteSet must report a route as present after add and absent after remove. HttpsRequest must hand back the body and send "payload", and HttpsPostTask must report null for an unreachable endpoint.